In the product detail class dialog, the local formatter that shows the total price next to the currency is named decimalFormat2. No other formatter in the method needs telling apart, so the "2" is confusing. The name should say what it is, and the displayed total must stay exactly the same.

At this point the method builds a DecimalFormat with the pattern "0.00". It formats sumPrice with it and writes the product's currency, a space and that string into the product_detail_dialog_t_4 TextView. The variable is called decimalFormat2, which suggests there is a first formatter somewhere. In this part of the method there is none, so the suffix is probably a leftover. I rename it to decimalFormat in both places it is used. That is the only change.

Before renaming I still need to check the rest of the method for an existing local named decimalFormat. If one exists in the same scope, the new name would clash and fail to compile. Then I would either reuse that formatter, if it has the same pattern, or choose another name. The pattern, the count text and the notifyCountChanged call stay the same, so nothing else needs to change. A test only needs to confirm that the money text still reads as currency, a space, then the total with two decimal places.